Answering a request straight from the notifications tab does not work reliably. Accepting a connection request or declining a meeting request from its card should update the server, show the new state on the card ("accepted" or "declined"), and then drop an answered connection card from the tab. Right now this flow misbehaves, and no test covers it. It needs to work, and it needs a test that holds it in place.

In NotificationsViewModel, the dismiss calls for connection and meeting requests subscribe on the io scheduler but never switch back to the main thread. So the subscribeBy callbacks, and the doFinally that removes the id from loadingRequestIds, run off the main thread while touching UI-facing state. reloadAfterAction has the same problem. It schedules removeRequest on the computation scheduler after ACTION_DELAY_MS, and that work sets state. I'm adding observeOn(mainScheduler) to both dismiss chains and moving the delayed reload onto mainScheduler. I'm also updating its comment to say why: it sets state. Marshalling each state write by hand would only scatter the thread handling, so one observeOn per chain is cleaner.

The test is answerRequestsOnTheTab in MeetingJobsTest. It opens the notifications tab, finds Grace's "Shall we connect?" card and taps accept. It then waits for a connection request with status ACCEPTED and checks that the request_accepted label shows. After the delay it checks that the card's text is no longer shown. Next it taps decline and waits for meeting-2's userParticipant status to be DECLINED. Last, it checks that activity_request_declined appears.